The user-info store class in the model package is being renamed to UserPreferences. RewardJoin and the other enjoy and reward screens still import and build the old UserInfoStore, so they will stop compiling once it goes. They need to keep reading member number and sex from the same "UserInfo" store.

RewardJoin builds a UserInfoStore with Acontext and the "UserInfo" name inside its enjoy-list request. It reads getMemberNo() and getSex() from it to fill the member_no and sex parameters for JNIGetEnjoyList. The class is being replaced by UserPreferences in the model package, so this file only needs the import and the constructor call switched. The variable name Data, the constructor arguments and both getters stay the same. I am not adding a compatibility alias under the old name, because every caller is being moved in one pass, and a second name would leave two ways to reach the same store.

I still need to confirm that UserPreferences keeps getMemberNo() and getSex() with the same meaning. One adapter is not a plain swap: MyEnjoyListViewAdapter moves from getLoginName and getLargePhoto to getNickName and getFullHeadImg, so those getters probably change there. A test should check that RewardJoin still sends the same member_no and sex values as before.